When I press the volume keys on the remote, the main screen does not give clear feedback about the new level. I want each requested level to appear briefly at the top of the screen and then fade away, so that adjusting volume does not feel blind.

In the main screen's box, after the bottom chrome's animated visibility block, there is a call to l1.c_2.i. It takes a modifier aligned with u0.c_2.e and padded by 28 through a_2.k, then null, the composer and 0. Its behaviour is unclear from here, and it is not tied to the volume state the player exposes. I am putting a dedicated overlay composable in that same slot with the same arguments, so placement and padding stay exactly as they are. Passing null lets the overlay resolve its own PlayerVolumeViewModel from the ViewModelStoreOwner, which keeps this call site small.

The overlay collects sessionState from PlayerRepo as a VolumeOsdState. A launched effect keyed on that state stores the level, shows the overlay, waits 1500 ms and hides it. A new state restarts the effect, so repeated presses keep it visible and show the latest level. A null state shows nothing. A test should pin down the 1.5-second hide, the restart when a new level arrives, and nothing appearing before the first key press.